The test class for SendRequest has its own private helper for a second chat user. It opens a socket to the chat server, joins, and writes and reads the length-prefixed frames by hand. ChatSteps already has a helper that does the same job. Keeping two copies of the frame format means they can drift apart, and a change to the wire format would have to be fixed in two places. The tests should use the one shared second-user helper, keep every existing scenario passing, and still close their extra sockets as they do now.

SendRequestTest defines a private static class Peer. Its constructor opens a Socket to Constants.CHAT_HOST and CHAT_PORT with a 10000 ms read timeout and sends a JOIN Account. It then blocks in await until a JOIN AccountAnswer arrives. Its send method writes an int length of 12 plus the body size, then the command number, then a zero long, then the body. Its await reads frames in a loop, drops any whose command doesn't match, and parses the first match with a protobuf Parser. That is the NettyClient frame format written out by hand, and ChatSteps.OtherUser already writes the same format for the step definitions. Two copies of that logic is what I want to remove.

OtherUser isn't quite ready to stand in for Peer. The tests read peer.id all the time: as setFrom and setTo on chat data, in the search string, and in assertions against search results. In OtherUser, id is private. I'll make it public final. Peer also had a close method that shut its socket, and the test class probably calls it in cleanup or at the end of a test; I'll check each call site. OtherUser keeps its socket only as a local variable in the constructor, so I'll turn it into a private final field and add a public close that shuts it.

OtherUser's read method returns the raw body bytes after the 12-byte header for the first frame with the wanted command. It doesn't take a Parser. I could add a generic await with a parser to OtherUser, but that widens the shared helper just for this test. The two places that parsed a reply, the private chat and the public chat checks, can call ProtoPlayer.ChatData.parseFrom on the bytes that read returns. That keeps OtherUser small, and the test stays just as clear.

Peer's constructor took an id and a base name, and appended the id to form both the user name and the display name. OtherUser takes the full name, so a small static factory, peer(), will take nextId++ and build OtherUser(id, "Peer" + id). This keeps ids unique across tests. It also keeps the display name that friendRequestBothWaysMakesFriends searches for with searchActor("Peer" + peer.id). I still need to confirm what OtherUser sends as the user name in its JOIN. Peer sent the lower-cased form, and if the server or the search matches on user name, that difference matters.

Once Peer is gone, the imports for Socket, DataInputStream, DataOutputStream, IOException, MessageLite and Parser are no longer used. They come out, and ChatSteps is imported instead. The call sites change mechanically: each new Peer(nextId++, "Peer") becomes peer(), and the two peer.await calls become parseFrom over peer.read. Calls to peer.send keep the same eCommand and message arguments, but I should check that OtherUser.send takes an eCommand and a protobuf message. Otherwise they won't compile.

No new test is needed. The existing scenarios are the check, and they must pass unchanged against the shared helper. A chat sent during logout must arrive at the next join. Friend requests sent both ways must make friends, and a one-sided request must not. Private chat must reach both sides and both databases. Public chat must reach others but not the sender. The search-by-name test is the one most likely to show a naming difference. The chat tests show whether OtherUser's read skips unrelated frames the way Peer's await did before returning the wanted command.